The toggles configuration screen works, but its code is hard to read. It passes bare numbers where Android has named constants: a literal 0 for a transparent background and a literal 4 for an invisible separator, which needs a comment to explain it. Several unrelated strings, including the default toggle order and the action returned from the picker, share the single-letter name `s`. Please make this code say what it means without changing anything the user sees, so it is easier to maintain alongside the similar cleanup in the adapters.

In `VerticalTogglesConfig`, the preview sets the background of `layoutToggles` to 0 when `chkShowBackgroundFrame` is checked and to `bgColor` otherwise. After building rows it hides the separator under the last child with `setVisibility(4)`, and a comment explains that 4 means `View.INVISIBLE`. When loading preferences, a local `s` holds the formatted default list of toggle class names passed to `wp.getString("VISIBLE_TOGGLES", ...)`. In the activity-result handler, another local `s` holds the `TOGGLE_ACTION` extra that gets appended to `visibleToggles`.

None of this is a bug. The literal 0 is the value of `Color.TRANSPARENT` and 4 is `View.INVISIBLE`, but a reader has to know or look that up. The two `s` variables are in different methods and mean different things. I'll use the framework constants and rename the locals to `defaultToggles` and `toggleAction`. A wider restructuring, such as pulling the default list into a static field or replacing the manual array copy, is tempting but would mix behaviour risk into a pure readability change. The adapters are getting the same kind of fix: `pause` becomes `playIcon` because it holds the play icon, and the cell labels become `actionName` and `eventName` to match their getters.

Because the constants equal the literals they replace, there are no new edge cases. I need to check that `android.graphics.Color` and `android.view.View` are imported in this file and add them if not. Each renamed local has to be renamed at every use, including the null check and the assignment into `aux` in the result handler, or it won't compile. The two old `s` variables don't share a scope, so the new names can't clash.

Behaviour should not change, so tests should confirm that. With the background-frame checkbox checked, the toggles layout is transparent; unchecked, it uses `bgColor`. Only the last row's separator is invisible. With nothing stored, the visible toggles follow the default order starting with WIFI. A returned `TOGGLE_ACTION` is appended at the end, even if it is already in the list.